There is no way to create a populated JumpInfo in code today. Callers that turn parsed tip or message jump entries into jump maps need one built with all its values, and a missing jump type should mean 0. Existing no-argument creation must keep working.

JumpInfo has fields such as color, page, url, jumpType and familyId, each with a getter. Its only constructor is the implicit default one. Code that builds jump maps from other data, like the new @all message body with its sender and other jump maps, or the jump lists on live-act tips, has no clean way to make a filled instance. I'll add a constructor that takes color, page, url, jumpType, targetId, familyId, voiceRoomVo and voiceRoomId. jumpType comes in as an Integer because the source data can leave it out, so null becomes 0 to fit the primitive int field.

Declaring any constructor removes the implicit one. So I also add an explicit empty constructor. Deserialization probably relies on it, along with any existing `new JumpInfo()` calls, which I still need to check. A test should pin down three things: a null jumpType yields 0, every argument comes back through its getter, and the no-argument form still builds an empty instance.